The Telletia data source no longer compiles against the current service interface. The service's parameter for the menu search term and the one for the meal record ID now have different names. Calls to `getTelletiaMenu` and `updateTelletiaMeal` must match the new names so the build passes and requests carry the right values.

In `ApiTelletiaDataSource`, `getTelletiaMenu` passes `request.keyword` to the service as `query = ...`. The update path passes `userTelletiaMenuId.toString()` as `id = ...`. Both calls use named arguments. The service method signatures have probably been renamed to `keyword` and `userTelletiaMenuId`, so the old named arguments no longer resolve. The fix is to rename the argument labels at these call sites. The values stay the same. `request.keyword` still feeds the search term, and the ID is still sent as a string.

I could switch to positional arguments, but that would hide any future mismatch in order, so I'll keep named arguments. The other arguments in these calls (`mealType`, `timing`, `sort`, `recordType`, `menuId`, `menuName`) keep their names. Still, I should check the service interface for any other renamed parameters in these methods or in nearby calls. A test should pin down that the keyword and the meal ID reach the service unchanged.